The composable lambda classes still go through private look-alike helpers for changed-flag updates and for the empty modifier: ChangedFlags.interleaveBits, ChangedFlags.update, ChangedFlags.updateChangedFlags and ModifierCompanion.INSTANCE. They should use the Compose runtime and UI entry points directly, so the code matches the library it calls into and readers don't have to guess whether the wrappers behave the same. Recomposition behaviour must stay exactly as it is.

In ChipRowComposable, case 0 and case 1 hand SelectionArea.show and SelectionBox.show a changed value of ChangedFlags.interleaveBits(49). The slider path builds its pointer-input modifier from ModifierCompanion.INSTANCE. Other lambda classes do the same thing under different names: ChangedFlags.update and ChangedFlags.updateChangedFlags. One of them also calls ModifierMaterializer.materialize instead of ComposedModifierKt.materializeModifier. Having three spellings for what is probably one operation is the real issue. I'll route every changed-flag call through RecomposeScopeImplKt.updateChangedFlags and every empty modifier through Modifier.Companion. I'm keeping the literal arguments unchanged: 49 here, and 7, 1 and 391 elsewhere. The forced-flag comments stay accurate only if those literals are preserved. I'm not inlining a precomputed result of the bit shuffle, because that would hide intent and tie the code to runtime internals.

Before I swap the names, I still need to confirm that interleaveBits really computes the same thing as updateChangedFlags. The name hints at some different bit arrangement. If they differ, callees would get different skip decisions. Each file also needs imports for RecomposeScopeImplKt and, where missing, Modifier. After every call site moves, the old helper classes may be unused and can probably go, which needs a search across the project. A test should recompose the chip row and the slider with stable inputs. It should pin down that skipping and the number of group starts and ends are the same as before.